When the profile screen is opened from a chat room, the service is already bound, so the profile reply can come back before the detail tab's fragment exists. Today that breaks: the callback reaches for the detail tab and the details never show. The details tab should fill with the person's sex, age, city and signature whether the reply arrives before or after the tab is created.

In the profile callback I set the location and nickname, then fetch index 1 from mPagerAdapter.getScrollTabHolders() and call updateList on it. That assumes the pager has already built the detail fragment. When the reply is quick, as when coming from a chat room with the service bound, the entry is probably still missing. The get returns null and the cast call fails with a NullPointerException. Even if a fragment existed, its onActivityCreated calls updateList(null), which would wipe out details passed in earlier.

My fix is to keep the reply in the activity as mProfile and only call the fragment if it is there. In the adapter's getItem, right after ProfileDetailFragment.newInstance, I pass in mProfile. Having the fragment refetch on its own would mean a second request, so I avoid that. The fragment also has to change. updateList should save the details, return early while mListView is still null, and onActivityCreated should apply those saved details rather than null. A null mProfile still gives the placeholder. The test should create the activity, wait for the reply, then start and resume it, and check the detail list rows.